The loader and pool classes each name their lifecycle methods with a different numeric suffix, such as start2/stop2 on ThumbnailLoader, start3/stop3 and start4/stop4 elsewhere. Callers should use plain start and stop on every class, so the API is consistent and easier to read.

ThumbnailLoader exposes start2(Context), which stores the context and builds a fresh worker thread when the old one cannot be restarted. It also exposes stop2(), which sets stopped, interrupts the worker so it leaves notEmpty.await(), and waits for it to end. The suffix carries no meaning and its origin is unclear. ImagePool and ThumbnailPool have the same pattern with 3 and 4. I'm giving all of them plain start and stop instead of some shared interface or wrapper, because a straight rename keeps the behaviour exactly as it is. The Javadoc that mentions start2 is part of the rename, both on the constructor, which ignores its context argument, and on stop.

Every call site of start2/stop2, start3/stop3 and start4/stop4 elsewhere in the project probably needs updating. Activities are the likely callers, and I still need to check them. A stale call would fail to compile, so that is the main check. A test should confirm that calling stop and then start right away brings up a new, alive worker thread, and that a second start while one is running does not create a duplicate.